The drop-down adapter code no longer compiles because lookups of the image and option views inside each row now come back as nullable types, so assigning them to non-null variables or calling setters on them directly is rejected. The build needs to pass again without changing how rows render, hide images, set text, or colour options.

In the adapter inside DropDown, both the view builder for the open list and the one for the collapsed selection look up the image with findViewById(ResourceIds.id.image) and assign it to a non-null ImageView. They then call .text on findViewById<TextView>(ResourceIds.id.option). setViewTextColor does the same with CheckedTextView and setTextColor. These calls probably now resolve to a findViewById declared as returning a nullable T, likely from a newer SDK or nullability annotations. Kotlin then treats the result as T? instead of a platform type, and every one of these sites fails to compile.

The row layouts always contain these ids, so a missing view would be a programming error, not a state to handle. For that reason I add !! at each lookup, with an explicit type argument on the two image lookups, instead of using ?. chains. A ?. chain would quietly skip setting text or colour and hide a broken layout. requireViewById is another option, but it needs a newer API level than the project may target. !! also keeps the current crash-on-missing behaviour. The only edge case is a layout without these ids, and that already fails today. Other files probably hit the same compile error and need the same treatment, which still needs a look. No behavioural test is needed beyond the module compiling and the existing drop-down rendering still working.